ReviewSession no longer compiles: the annotation types it imports now live under AssumptionCatalog instead of TradeAnnotations, and the MarkerRenderer time conversion it uses has been renamed. It needs to compile against the current APIs, with marker clamping behaving as before.

ReviewSession imports AnnotationStore as a nested type of TradeAnnotations. While clamping a dragged marker, it turns the item's time into a pixel by passing MarkerRenderer.timeOf(settings, item, store) through MarkerRenderer.unify and then handing the result to renderer.toPixel. Other files, such as MarkupTrade, ReviewOverlayFile, PreparedExport and ExportCoordinator, now reference AssumptionCatalog.AnnotationStore, so the old import no longer resolves. The time conversion is now named MarkerRenderer.toMicros. I need to confirm it has the same signature and semantics as unify, so that toPixel still gets the same unit.

Because the rest of the file uses the simple AnnotationStore name, swapping the import is the smallest fix. A wrapper or alias type would only hide the rename. Nothing in clampOffset or in the price / tick argument changes. I should still search for any remaining TradeAnnotations or unify references elsewhere in the project. A test should pin down that a drag past the image bounds clamps to the same coordinates as before.